The workflow dialog controllers carry needless locals. Some are single-use temporaries, some are never read, and some use redundant `new String(...)` calls. These clutter the code and raise unused-variable warnings. The cleanup should remove this noise and leave behaviour and trace output exactly as they are, so the controllers are easier to read and maintain.

In WFSetExpressionController, `automationId` exists only to prefix a trace line with the literal "wf-main-object-uuid". Inlining that literal into the `trace.println` call gives the same output text. Further down, `physicalId` is set to an empty string next to `curUUID` and `cmdName`. I still need to confirm it is never read in that method before I delete it. If it were used, the compiler would complain once it is gone, so the build settles that question.

I prefer inlining over documenting the temporaries, because they carry no meaning of their own. Related controllers get the same treatment. In those, unused locals such as `nb`, the built `path`, and the now-unneeded CATServletManager import go away, `new String("V_condition")` becomes a plain literal, and one-shot temporaries are inlined. There are no edge cases, since every value and side effect is kept. The one thing a test should check is that the trace text and the command parameters stay byte-for-byte the same.